In the exam question screen, moving to the last question still leaves the previous question's stem audio and media playing. Questions that load in later batches also show up incorrectly and can disturb the pages already on screen. Review mode still builds the question pager as an editable, submittable exam. Audio should stop when the page changes, later batches should simply append, and review mode should be read-only.

Inside the page-change handler there is an early return that runs when the pager reaches the end and the button text changes. That path skips the pause and stop calls for lastItemIndex, so audio from the page I just left keeps going. I will add the same guarded calls, adapter.pauseStemAudio and adapter.stopMedia, before that return. They run only when lastItemIndex lies between 0 and adapter.data.size - 1, which avoids touching a position that does not exist.

In the batch loader, questionList is cleared and refilled every time. The comment says the adapter shares that same list, so on a later batch the clear drops every item already loaded, and adapter.data.addAll then appends the new batch to whatever is left. The notify call is also wrong. notifyItemRangeChanged(oldSize, adapter.data.size) reports changes where there are really insertions, and its count is the full size instead of the number of new items. My fix is to refill questionList only on the first load and to call notifyItemRangeInserted(oldSize, list.size) on later loads. Because the list is shared, I am not keeping a separate copy. The adapter also has isReviewMode hardcoded to false and canSubmit to true, so I will pass the activity's isReviewMode and its negation instead. A test should load two batches and check that the item count and the current page are kept, that review mode blocks submitting, and that audio stops when the pager reaches the last page.